When a teacher leaves the create-class screen before the create-room request returns, the late success or failure callback still runs against a fragment that is no longer attached to an activity. It can crash the app. A late response should be ignored quietly once the screen is gone.

In TeacherFragmentCreateClass, the Retrofit Callback passed to service.createRoom runs on completion whether or not the fragment is still attached. The failure path shows a toast, logs the error and closes the progress dialog. In the sibling fragments that dialog is closed by casting getActivity() to BaseActivity, so it probably is here too. After detach, getActivity() returns null, and that cast-and-call throws a NullPointerException. The success path likely uses the activity as well for messages, the dialog or navigation.

The simplest fix matches the guard used in the other fragments: check getActivity() == null as the first line of both success and failure and return early. I'm not trying to cancel the request. The server may still create the room, and that's fine, because the result only affects UI that no longer exists. The check has to run before the toast as well, so no stray message appears. A test should complete the callback after the fragment is detached and confirm there is no crash and no UI call.